The Robolectric test classes each carry their own copies of the same small helpers: opening the society database, clicking and idling, reading a view's text, choosing a spinner item, answering the yes/no dialog, picking a date and turning query results into strings. The bill tests have one full set of these copies. The copies drift apart in small ways, such as how the month is counted or how a REAL column is printed, and every fix has to be made several times. The bill tests should use the one shared set of steps, and their assertions should read and pass exactly as they do now.

Right now the bill test class defines its own `db`, `rows`, `pickDate`, `select`, `click`, `yes` and `text`. Its `rows` runs a raw query with optional arguments and joins each row's columns with "|". It checks the column type so that a float column comes out through `getDouble`, which gives "1000.0" and not whatever text SQLite would return. Its `pickDate` clicks the button and calls the shadow's date-set callback with a null picker, using a month counted from 0. Nearly the same helpers sit in the bank/cash and charges tests, each a little different from the others.

The shared `Screens` class already knows how to reach screens the way a person does, so it is the natural place for these steps. I am moving them there in parallel across the test classes. For this file, that means static imports of `click`, `db`, `pickDate`, `select`, `text` and `yes` from `Screens`, and deleting the local bodies. The shared `pickDate` also counts the month from 0 and calls the listener directly. It passes the dialog's real `DatePicker` where this file passed null, which is closer to what the app sees. The existing call sites here already pass 0-based months, so none of them change. The shared `text` looks the id up through the window's decor view, which finds the same views as `findViewById` on the activity. The shared string `select` walks the items the same way and fails with a clearer message.

I am not deleting `rows` outright. Its float handling is the one thing that differs from the plain string form the charges test uses. The bill assertions are written against values like "1000.0", so I keep a one-line `rows(db, sql)` that delegates to `Screens.rows(db, true, sql)`. The true flag asks for a REAL to be written as a Java double. Keeping the wrapper leaves every assertion text as it is and puts the choice in one named place, instead of passing a bare boolean at each call. The new signature drops the varargs. I still need to check that no call in this file passes query arguments, and rewrite any that does with literal values.

After the move, the imports for `DatePickerDialog`, `Cursor`, `Looper`, `Spinner` and `ArrayList` are no longer used and should go. `shadowOf`, `ShadowDialog` and `TextView` stay, because the list-row reader and other code in the file still use them. I have to watch for name clashes. A static import from `Screens` must not collide with a helper still declared in this class, so every local copy of an imported name has to be removed, not left beside the import.

The other test classes are changing in the same way, and their removed helpers were not identical to these. The bank/cash `pickDate` counted months from 1 and went through the dialog's positive button. Its callers belong to that file, and since the shared version counts from 0 they need a look there. None of that affects the calls in this file.

No new tests are needed. The check is that every bill test, covering bills for all members, the manual bill and its help, runs unchanged and still passes. That pins down three things: amounts still read as doubles, dates still land on the intended day, and the yes-dialog and spinner steps still drive the screens the same way.